On the contacts tab, a contact's star button shows the "off" icon even when the contact is a favourite. Users can't see which contacts are pinned. A favourite contact's star should show as "on", and every other contact's star should show as "off".

In ContactAdapter's row binding, when itemClickListener is set, the favourite button is made visible. The icon is then chosen by comparing info.getIsFavorite() with 2. Only 2 selects DrawableIds.favoriteOn, and any other value selects favoriteOff. Elsewhere a favourite probably carries an isFavorite of 1, which is the usual starred flag. So a real favourite never matches, and its star always reads "off". I am changing the comparison to 1 rather than treating any non-zero value as on. That keeps the rule strict: exactly one value means favourite, and stray values still fall through to "off". I still need to check that whatever sets isFavorite when the star is tapped writes 1.

A test should load one phone contact and open the contacts tab. It should confirm the contact is listed, tap its favoriteButton, and check that the list grows into a favourites header and the pinned contact, followed by her group. Ideally it also checks that the pinned row's favoriteIcon shows the "on" image.